The workouts screen still asks the backend for member and trainer workout lists over plain http. The app is moving all of its API calls to https, and the workout list should load over https too. What a member or trainer sees, the parameters sent and how the reply is handled should stay the same.

Today the screen checks the stored SELECTION_NAME. For a MEMBER it hides the recycler view, shows the "Please wait..." progress layout and calls requestApi with requestParams(4) against the Get_Member_Workout endpoint. For a TRAINER it also shows addworkout and calls the Get_Trainer_Member_Workout endpoint with requestParams(5). Both calls pass 4 as the last argument, and a VENDOR triggers no call here. The only problem is that both endpoint strings begin with the http scheme. I will switch them to https and change nothing else: the same host, the same path with its odd double slash, the same query method, the same params and the same which value, so onSuccess handling is untouched.

A shared base-URL constant is tempting, but the literals across the project point at several different hosts. Merging them would be a wider refactor with its own risk. So I am editing each call site in place, as the other activities and adapters in this sweep do, and I will probably search for any remaining "http://" API strings afterwards. A test should capture the URL handed to requestApi and confirm it is https for both the member and trainer branches, with the method name unchanged, and confirm that a vendor still makes no request.